The view-model helpers in the vertical video feed and the read-article screen still use Orbit's "simple" syntax package: SimpleSyntax as the intent scope, SimpleContext for reducers, and the extension imports for reduce and postSideEffect. Orbit has moved these to its core syntax API, so these files no longer line up with the current library. Move them to the current types so the project builds against the Orbit version in use, with no change in behaviour. Loading, errors, infobar, banners and navigation must work exactly as before.

Today WebViewModelLoader takes a SimpleSyntax<VerticalVideoViewState, FeedPageAction> scope. It asks verticalVideoRepository for the web view model, and a Failure or an empty Success both count as an error. Its reducers, WebViewErrorReducer and WebViewLoadedReducer, are function objects typed over SimpleContext<VerticalVideoViewState>. The error reducer only sets dataLoadingStatus to ERROR. The loaded reducer sets LOADED and casts the result to Success.WithValue to pull out the model. The call site reaches reduce through the imported simple-syntax extension. The same pattern repeats in the other collectors and loaders, and in the read-article helpers.

In Orbit's current API, Syntax in org.orbitmvi.orbit.syntax takes over from SimpleSyntax, and IntentContext takes over from SimpleContext. reduce and postSideEffect are members of Syntax, so those imports drop out, and scope.reduce(...) resolves the same way without them. I keep the reducers as named function objects taking a context and only change their parameter type. Turning them into inline lambdas would be more churn than needed and would lose the per-reducer docs. The state access inside, ctx.state.copy, stays as it is. One thing to check is that the function-object classes still fit the parameter type Syntax.reduce expects. Ideally that is a plain function from IntentContext to state, but it may be an extension-receiver type. The lambda-typed reducers elsewhere in the project already use the receiver form, so both shapes probably need to compile.

Every file that names these types has to move together: LoadConfigCollector, NavigationBarLoader, EvroNoOverlayCollector, the infobar coroutine, the privacy snackbar helper and the read-article helpers. Otherwise the scope types won't match across call sites. Tests should pin that each reducer, fed an IntentContext, still sets only its own fields. An empty success must still lead to ERROR.